The media query in MediaProviderSource leaks its database cursor whenever something goes wrong between opening it and the end of processing. An exception there skips the cleanup. The cursor should always be released, even on failure, so repeated scans don't exhaust cursor resources.

Right now, after queryOrdered returns a non-null cursor, the method reads the column indexes and checks for a FILEPATH slot. It then seeks through the rows, fills the list, and only at the end calls fixedCursor.close(). The comment there says seekToExistingFile hands back the same cursor it was given, so that close also releases the query cursor. But that close only runs on the normal path. If getColumnIndexes, the seek, or the per-row work throws, nothing closes the cursor. It also never runs if the method leaves early before reaching the close, which the code in between probably allows.

I'll wrap everything after the null check in try/finally and close cursor itself in the finally block, not fixedCursor. That variable may not be assigned yet if the failure comes before the seek, and cursor is the object the query actually opened. Because the two are the same object, closing cursor also covers fixedCursor. The else branch for a null cursor stays as it is. A test should make row processing throw and then check that the query cursor ends up closed. It should also check that the normal path closes the cursor exactly once.